The PAYE calculator crashes on Compute when any input holds text that is not a number. Examples are a lone "." in a salary field, or a band or rate field the user has cleared. The app should not fail on this. It should mark the offending field with a "not a number" error and compute nothing, so the user can see what to fix.

At present the compute handler fills the empty salary-side inputs with "0": basic salary, allowances, bonus, overtime, reliefs and the third-tier rate. After that it calls Double.parseDouble directly on every field, including the six band widths and six band rates. The band and rate fields start with defaults such as "319" and "0" but are never defaulted when empty. So a cleared band, or a salary holding ".", throws NumberFormatException and the activity crashes. The comment above the defaults states this assumption: every band and rate must hold parseable text.

I want a check pass after the empty-to-zero defaults and before any parsing. It should try Double.parseDouble on all nineteen fields, and on the first failure call setError with R.string.not_a_number and return. I won't default cleared bands to 0. That would silently compute with a zero-width band, which hides the user's mistake. The same guard goes into the VAT and withholding screens, so the behaviour stays consistent. The existing comment about band fields needs rewording. A test should clear next100rate and expect the error with the PAYE result left empty. It should then restore the rate, put "." in cash_allowance, and expect that field to be flagged.